Several activities check the location-settings request code with a bare literal 9001 in their onActivityResult handlers, and the Play Services error dialog uses a bare 9000. These magic numbers are duplicated and easy to get out of sync. They should be defined once and shared, and the behavior should stay the same.

Right now LocationActivity's onActivityResult compares requestCode against the literal 9001 and, on a match, calls checkLocationEnabled on the SyviNixApp instance. TarefaActivity, SignatureActivity and MainActivity repeat the same literal. MainActivity also passes 9000 to GooglePlayServicesUtil.getErrorDialog. Whatever code starts the location-settings resolution probably uses 9001 too, and that still needs a look. If any of these copies drifts, the location re-check silently stops firing.

I'm putting both codes in the shared Constants class in br.com.syvinix.util as REQUEST_LOCATION_CHECK_SETTINGS and REQUEST_PLAY_SERVICES_RESOLUTION, and each activity will import it. Per-activity private constants would still let the copies diverge, so a single shared home is the point. The values have to stay 9001 and 9000 so the behavior is unchanged. A test should confirm that a result with the location request code still triggers checkLocationEnabled and that other codes are still ignored. The existing comments that mention 9001 can stay accurate as long as the value is unchanged.